When an agent asks two insurers (for example DFIC and HXIC) for quotes on the same car, the agent's quotation list shows them as separate history entries. It should show one entry for the car, with its partner count reflecting every insurer quoted. That lets agents compare offers for one vehicle in a single place.

Today each Quotation call to /basic probably writes its own history record. When ListMyQuotaion is later called for licence number 浙A12345, the quotationInfos array then holds one item per insurer, not one item per car. The first item's parter_num likely stays at 1. The fix probably belongs in the quotation service. There I'd look up an existing entry for the same car and agent and attach the new insurer to it, not insert a fresh row. I still need to check how entries are keyed and how parter_num is counted, and whether a repeat quote from the same insurer should leave the count unchanged.

The test should pin the behaviour down from outside. It quotes BASIC, then the same request with DFIC swapped for HXIC. It then asserts that the first listed entry for 浙A12345 has parter_num 2. The queue test's change to insureConfirm probably comes from related order-flow changes made alongside this one.